The trim-result handler takes its view model and observed UI state under the names `stateHolder` and `tripState`. Those names do not say what the values are and mean nothing in a video player. I want them to read as the view model and UI state they are, matching the naming used elsewhere, so the snackbar and analytics flow is easier to follow and maintain.

Today `trimResultSuspend` reads `trimResult` from `tripState.value`. On success it computes the trimmed window length as `trimEndMs - trimStartMs` for the analytics event. On the error path it clears the error by casting `stateHolder.mutableUiState` to a `MutableStateFlow` and calling `update` with a copied state. The behaviour is fine. The parameter names are the problem: "tripState" is unclear in this context, and "stateHolder" hides that it is the `VideoPlayerViewModel`. I am renaming them to `viewModel` and `uiState`, which is what the types are. That lines up with the same rename in `StatusMessageSuspend` for the projects screen, where `stateUpdater` and `tripState` are also going away.

This is a pure rename, so the logic stays untouched: the cast, the `copy` call and its arguments, and the order of dismissal and clearing. The parameters are positional, so callers probably need no change. Any call site using named arguments would break and still needs a look. Nothing new needs testing, but an existing test of the trim success and error paths should still pass: the logged duration and the cleared error after the snackbar.